Buying the one-time (single) premium option in the billing dialog completes without the app ever treating the user as premium. After a successful payment the dialog just closes. Reopening it still offers the single option for sale instead of saying "You are premium", and the rest of the app keeps behaving as if nothing was bought. A paid single purchase should grant premium right away and persist, and failed purchases should still leave the user non-premium.

When a purchase succeeds, the dialog ends up in onPurchaseRefresh, which only calls dismissDialog(). Nothing records premium status, so the global premium check and the dialog's own single-option label never change. Subscription handling probably has its own path to premium, but the single purchase is left out. The smallest fix is to set the premium flag through the dialog's existing premium prefs object, premuimPrefs (the spelling is unclear but it is the field already in use), inside onPurchaseRefresh before dismissing. I am not adding a separate VIP write elsewhere, because the dialog already owns this prefs object and onPurchaseRefresh is the single point that every successful refresh reaches.

For the tests, I add one that turns off has_subscription, opens the dialog, buys R.id.premium_selection_single, and asserts that PremiumChecker.isPremium() is true. It then reopens the dialog and checks that the purchase_price text under the single selection reads "You are premium". That covers both the stored state and the UI. The negative cases, a null orderId and the "-201"/"Invalid order id" path, currently assert against isVIP(). Now that premium is the flag being written, they should assert !isPremium() so they actually guard against a failed purchase granting premium. I leave the pending-order test's isVIP check as it is.